The ultra power saving screen works out the "added time" by subtracting hours and minutes separately. When the ultra minutes are lower than the normal minutes, the summary it shows is wrong or negative. For example, 13 h 8 m against 7 h 18 m does not give 5 h 50 m. The added time should be the real difference, borrowing across the hour.

Right now, in ActivityUltraPowerSavingMode, each extra has its non-digits stripped. Then hourDiff is the ultra hour minus the normal hour, and minuteDiff is the ultra minutes minus the normal minutes. These two subtractions are independent. The summary wraps only the minutes in Math.abs. So 13 h 8 m against 7 h 18 m shows "+6 h 10 m" when it should show 5 h 50 m. I'll turn both durations into total minutes and subtract. Then I set hourDiff to the difference divided by 60 and minuteDiff to the remainder. That handles the borrow without special cases. The existing catch fallback still covers a missing bundle, a missing extra, and input that is empty after stripping. The comment about making only the minutes absolute no longer explains anything useful, so I'll drop it.

The test should use inputs where the ultra minutes are smaller than the normal minutes, so the borrow is exercised. 13 h 8 m against 7 h 18 m should give "( +5 h 50 m )". The old 9 h 30 m against 5 h 10 m never needed a borrow, so it couldn't catch this bug.